The emulator-driven tests are written in pre-Java-8 style. Every wait condition and every step run on the event thread is a multi-line anonymous class, and locals captured by them are marked final. The sequence that ends a game with a given total and checks the high-score table is copied by hand into several tests. This makes the tests long and hard to read, and the copies can drift apart. The tests should read as concise, modern Java, with the "finish a game with N points" step written in one place. Test behaviour and assertions should stay as they are.

In this test class, `finishGame()` saves a fixed high-score table, sets `game.totalScore = 120` directly, and then calls `game.checkHighScore()` through `onEventThread` with an anonymous `Runnable`. The same score-then-check sequence appears in other test classes, such as the Play Again check in the menus test and the tie-the-fifth check in the top-score test. The `waitFor` calls in the submit, connection-failure and scorecard tests each build an anonymous `Condition` just to return one boolean expression. `form` and `scorecard` are declared `final` only so those inner classes can capture them.

I want to move the score-and-check step into a shared `finishGame(int)` on the harness, so each test states only the total it needs. The existing no-argument `finishGame()` here keeps its own job: it saves the table and asserts that the menu lands in "wannacompete". It just delegates to `finishGame(120)`. The harness helper should probably set the score on the event thread too, not from the test thread as today. I still need to look at its final form.

Each `Condition` becomes a lambda. That works only if `Condition` still has a single abstract `holds()` method, and only if the build compiles at Java 8 or later. Both need checking. With lambdas, `form` and `scorecard` are effectively final, so the `final` modifiers can go. The assertions stay as they are: the submitted entry's name, the "Connection Failed\n" text, the three-row scorecard, and the "menu" state after cancel. A passing run of these tests is the check that nothing changed in behaviour. The other harness helpers (`framesUntil`, `frames`, `press`, `command`) and the other test classes get the same treatment.